The helper in app.util that hands out the current Application and FragmentActivity is being renamed from ActivityCache to ActivityStack, which describes better what it tracks. PersonaHomePageData still refers to the old name when it preloads profile and dynamic images, so it will stop compiling. It needs to use the renamed helper with no change in behaviour.

PersonaHomePageData imports app.util.ActivityCache and calls ActivityCache.getApplication() in two places. Both calls feed AppUtil.getUrlPath before ImageLoader.preloadImage runs: one in the loop over picUrlList and one in the loop over dynamicList, where the URL comes from DynamicInfo.getB(). The class is becoming ActivityStack, and the other call sites being moved (DynamicPersonActivity, DynamicMinePage, DynamicAdapter, HomeBannerAdapter) call getApplication and getFragmentActivity on it with the same signatures. So the fix here is to swap the import and both receivers.

I am not adding a shim or alias named ActivityCache for old callers. A single name is clearer, and the compiler will point out any call site that was missed. The null and size guards, the log messages and the preload order all stay exactly as they are. Nothing here needs a new test, because behaviour does not change. A clean build is the real check. It would still be worth confirming that preloading still runs when the profile page opens.